An elytra is currently classed as armour, so generic armour handling treats it like a chestplate. The armour-wearing logic and the loot declutter should leave an elytra alone. The elytra should still belong to the chest slot and still score below any real chestplate. Today each caller has to exclude it by hand, and that is easy to forget.

Right now `isArmor` returns true whenever `getSlot` finds an armour slot, and `getSlot` maps an elytra to the chest. So every caller that asks "is this armour?" gets yes for an elytra. `RestockController.upgrade` already guards against this with an explicit `!st.is(Items.ELYTRA)`. Other callers, such as the armour wearing and the loot declutter, probably don't have that guard, and they end up acting on the elytra as if it were a chest piece. I'd rather fix the classification once than add the same exclusion to every caller.

I'll make `isArmor` return false for an elytra. I'll leave `getSlot` mapping it to the chest, and keep the `ELYTRA_SCORE` of 0.5, so slot-aware code and scoring still work. With that in place, the special case in `upgrade` becomes redundant and can go. I still need to check every other caller of `isArmor` and make sure none of them relied on an elytra passing. A test should pin down three things: `isArmor` is false for an elytra, `getSlot` still returns the chest for it, and `score` still ranks it below a leather chestplate.